The gesture sync coroutine relies on home-grown wrappers for delaying and for hopping to the IO thread. It also reaches the gesture DAO through a chain of explicit casts. This makes the code hard to read and easy to break if those helpers drift. I want it to use standard kotlinx.coroutines primitives and plain typed access, with no change in behaviour.

Right now `gestureSyncCoroutine` calls `delayMillis(500L)` in cases 0 and 1 before `owner.refresh()`. The load/save step runs `repository.loadItems()` and `repository.saveItems(list)` through `switchContext(CoroutineDispatchers.io)`. Case 2 builds the query by casting `repository.context` to `Context`, the provider result to `GestureDatabase`, and `gestureDao` to `GestureDao`. Those casts add noise. If the types are declared correctly they are redundant; I should confirm that `GestureDatabaseProvider.get` and `repository.context` really expose those types before I drop them. The custom delay and context-switch helpers duplicate what kotlinx.coroutines already offers, so I'll use `delay` and `withContext(Dispatchers.IO)` directly. That also lets me remove the now-unused `android.content.Context` import.

Ordering must stay exactly as it is. Items are published to `owner.items` before the save. The save still runs off the main thread. The function returns the result of `initBlacklistIfNeeded`, and the finally block still runs before that return, including on cancellation. `withContext` is cancellable, which probably matches the old helper, but I'll check. Other files still use `delayMillis`, `switchContext` and `CoroutineDispatchers`, so those callers need a look before the helpers are deleted. A test should pin down three things: the 500 ms delay before refresh, load and save both happening on the IO dispatcher with items set in between, and the loading state being reset even when the blacklist step throws.